The cash-register dialogs (open, cash movement and close) configure their amount fields and layout with bare integers such as 8194 and 1. Nobody reading the code can tell what input type or orientation these are without looking the values up, so they are easy to get wrong when the dialogs change. I'd like these spots to say what they mean, using the platform's own named values, with the same behaviour as today. Each field should still accept decimal numbers, and the movement dialog should still stack vertically. Similar bare values elsewhere in the handlers should be tidied the same way.

Today CajaActionListener builds three dialogs. "Abrir caja" has a "Fondo inicial" field. The movement dialog is a LinearLayout holding a second EditText and a "Monto" field. "Cerrar caja" has an "Efectivo contado" field. Each amount EditText gets setInputType(8194), and the layout gets setOrientation(1). These literals work, but they hide their meaning. 8194 is 0x2002, which is the number class (2) OR'd with the decimal flag (0x2000). 1 is LinearLayout's vertical orientation.

The fix is to spell these out with the framework constants: InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, and LinearLayout.VERTICAL. That means adding an import of android.text.InputType. I'm using the SDK constants rather than defining local ones such as a shared "decimal amount" value. The SDK names are what Android developers recognise, and they can't drift from what the platform actually means. A local helper would add a name without making anything clearer, and it could be tempted to diverge. The bitwise OR produces exactly 8194, so the keyboard type is unchanged. In particular the decimal flag stays set, because "Fondo inicial" and "Efectivo contado" hold money and need fractional input. It would be easy to drop that flag by writing only TYPE_CLASS_NUMBER, and that is the edge case to watch. I'm not adding a signed flag either: the fields never accepted negative input before, and this cleanup isn't the place to change that.

The same pattern appears elsewhere. MultiChoiceDialogListener sets the stock field ("Existencia (vacío = ilimitado)") with setInputType(2). That is plain TYPE_CLASS_NUMBER with no decimal flag, and it should stay integer-only. Other handlers probably use similar raw values and still need a look. Unrelated oddities in this method, like the unused locals i, i2 and i3 read from CajaActivity.DEFAULT_MODE, I'm leaving alone to keep this change narrow.

As for tests, there's no logic change, so a test should pin down the constant values. The input type of each of the three caja amount fields should equal 8194 and include the decimal flag. The movement layout's orientation should be vertical. The stock field's input type should be exactly TYPE_CLASS_NUMBER.